The message list component is moving to Kotlin-style properties: its listener and revoke toggle become settable properties rather than Java-style setter methods. The chat view still calls the old setters and has to follow, so it keeps compiling and keeps wiring the chat listener and revoke support as it does now.

Right now the chat view wires its message list in two places. In onViewTreeInflated it calls setOnChattingListener(this), followed by setSnapToBottomListener(this). When new chat data arrives, it stops the swipe refresh and calls setRevokeEnabled with the "support_revoke" boolean before onMessageListUpdate. The message list is changing so that the chatting listener and the revoke flag are plain mutable properties, onChattingListener and isRevokeEnabled. I'll assign to those directly. Because the types stay the same, the behavior is unchanged.

I'm leaving setSnapToBottomListener alone. It is probably still a method on the list, and that needs a quick check. If any other caller still uses the removed setters, it also needs updating, so I should search for them. Testing should confirm two things: that the listener is attached after inflation, and that revoke is enabled exactly when "support_revoke" is true in the update.